Two problems show up with plain fishing rods in the main listener. First, the entity-pull strength from the config is ignored. The key fishing-rod.ENTITY-PULL-MULTIPLIER has no effect because the listener asks for a key spelled differently. Second, the push only fires when the hook touches a block, but the "is this block air" test only recognises plain air. A hook sitting next to cave air or void air is wrongly treated as attached. Both should behave as the config and players expect.

Right now, normalPush decides whether the hook is attached by checking the six neighbours of the hook's block. It returns early only when every one of them has type Material.AIR. Other air variants such as CAVE_AIR or VOID_AIR are not AIR, so a hook floating in a cave counts as stuck to a block and launches the player. Material.isAir() covers all of the air types, so I'll use it for each of the six faces instead of listing the variants by hand. After that, the Material import is no longer used and can go. The Towny listener's stickyPush has the same comparison written with Objects.equals, and it needs the same treatment so the two listeners agree.

The CAUGHT_ENTITY branch reads the multiplier with getDouble("fishing-rod.ENTITY-PULL-MULTIPlIER"), which has a lowercase "l". Config keys are case-sensitive, so the lookup probably falls back to 0.0 and the configured value is never used. I'll spell the key correctly here and in the Towny listener. I still need to check that the default config.yml uses the uppercase spelling. If it doesn't, fixing only the code would still leave the multiplier at 0.0.

In the Towny listener, defaultEntityPull runs its town check on the puller's coordinate. It should check the caught entity, so that players standing in towns are the ones protected. The Javadoc there needs updating to match. Tests should pin down several things: a hook surrounded only by cave air does not push, a non-default ENTITY-PULL-MULTIPLIER changes the caught entity's velocity, and the Towny test expects the target in a town to stay put while a target outside gets pulled. A hook definition with no ENCHANTMENTS list is handled separately in Utils, and a test should confirm it yields an item with no enchantments.